In the order screen's promotion-gift dialog, the quantity field for each gift item misbehaves once the list scrolls or items refresh. Stale listeners from earlier bindings keep firing, so edits can alter the wrong gift or run the same logic several times. Confirming the dialog can also crash when no claimed quantity has been recorded yet. Quantity entry should affect only the gift currently shown in that row, and confirming should never crash.

Right now the item-binding code calls etAmount.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses views, so a recycled EditText collects one watcher per bind. Every keystroke then runs all of them, and the older ones still refer to the item and position they were created for. That is probably where the wrong-item updates and repeated handling come from. My plan is to build the watcher as a local variable and store it on the view with setTag(R.id.et_amount, watcher). On the next bind I read that tag back and call removeTextChangedListener if it holds a TextWatcher, before adding the new one. Using a keyed tag keeps the plain getTag free for other uses. I prefer this to flipping a "binding" flag inside one shared watcher because it needs no change to the watcher's own logic. The flag field and the afterTextChanged selection handling stay the same.

The second fix is the confirm handler. It casts tvTitle.getTag() straight to double, and that throws when the tag was never set. I'll treat a null tag as 0, so setAll simply compares 0 against getFMaxZsQty. A test should check that rebinding a recycled row leaves exactly one active watcher tied to the current item, and that confirming with an unset tag does not crash and does not select everything, unless the max is 0.